The getters on SearchParams carry names that have nothing to do with the values they return. getSearchId returns the query text, getOffset the page number, getLocation and getCity the latitude and longitude, getPageSize the sponsored size, and so on. Every caller has to remember this hidden mapping. The positional 29-argument searchRestaurants call and the Gson adapter are both easy to get wrong when read against these names. I want each getter named after the value and JSON key it actually carries, so that the code reads correctly without side comments explaining the mismatch.

Right now SearchParams declares getters such as getOpenNow, getCuisines, getSortKey, getRestaurantId and getPriceRange. AbstractSearchRequest implements them by returning unrelated fields: searchMetrics, facetCounts, sort, fieldSet and others. The only guardrails are comments. CheckoutRequests notes that latitude lives in getLocation and longitude in getCity. The SearchQueryTypeAdapter comments say getSearchId() is written under "queryText" and getOffset() under "pageNum". The adapter and the builder doc comment both depend on this confusing pairing.

I'm renaming each abstract getter to match the field it returns and the JSON key the adapter uses. That gives getQueryText, getPageNum, getPageSize, getLatitude, getLongitude, getFacets, getSearchMetrics, getSponsoredSize, getFacetCounts, getTimeZoneId and the rest. The other approach would be to keep the names and add more explanatory comments. That leaves the trap in place, so I won't do it. getRadius and getTest already match and stay as they are; getTest keeps its "test" serialized name. getPreciseLocation is a new declaration. I still need to check which implementation backs it, since I think it replaces the old getQuery slot.

The dangerous part is that several names survive with a different meaning. getPageSize used to return sponsoredSize and will now return pageSize. getSearchId moves from queryText to searchId, and getLatitude/getLongitude move from searchId/whenFor to the real coordinates. Callers of these names will still compile and silently get different data. So I have to audit every use of them across the project, not just rely on compile errors from the removed names. The other places to update are the overrides in AbstractSearchRequest, the argument list in placeScheduledOrder, and the formatPoint call, which now takes getLongitude then getLatitude. The adapter write and read paths and their comments also need updating, along with the builder doc comment that lists the unsettable values. That comment should now mention time zone id instead of sort key and limit.

Tests should pin down that each JSON key round-trips through the getter of the same name. They should check that placeScheduledOrder passes arguments in the same order and with the same values as before. Location should still be formatted from longitude and latitude in that order. A missing location mode should still default to DELIVERY.